The offline package download in OfflinePackManager still hands DownloadUtil.download a generic string-response callback from app.callback3. That is the wrong fit for a file download. The download call sites should use the project's file-download callback contract instead, so the offline-pack and offline-H5 download paths stay consistent and keep compiling against the current DownloadUtil API.

Today OfflinePackManager passes DownloadUtil.download an anonymous StringCallback<String?> from app.callback3. It overrides onError to log that the offline pack failed to load, and onResponse to log success and then run unzipAndSave(zipPath, filePathStr, mmkv, pack) on a background thread. OfflineH5Manager's download callback class does the same thing with the same StringCallback base. I'm moving both to FileDownloadCallback from the callback package. Its hooks are named onFailure and onSuccess, but the parameter lists are unchanged: Request?, Exception? and Int for failure, and the response String? for success. That means only the base class and the method names change. The logging and the background unzip stay exactly as they are.

Other call sites of DownloadUtil.download probably need the same switch, and that still needs a look. A test should check that a successful download still triggers unzipAndSave off the callback thread, and that a failure only logs without unzipping.